In LiveListPresenter, the per-stage list of parsed matches is called `tempMatches`. That name suggests a scratch buffer, but the list is handed straight to each `LiveScoreMatches` entry and kept there. It should be renamed so readers see it as the stage's real match list. Behaviour must not change.

While parsing the stages array, the presenter makes a fresh `ArrayList` for each `stageObject`. It walks that stage's "matches" array, fills in each `Match` (setting minute to -1 in some cases), and adds it to the list. It then passes that same list into a new `LiveScoreMatches` built from "stage_id" and "stage_name". The list is never copied or thrown away, so "temp" misdescribes it. I'll rename it to `matches`, which fits the stage-level name `stages` and the JSON key it comes from.

The variable is local to the stage loop body, so its only uses are the declaration, the add inside the inner loop, and the constructor argument. All three change together. Nothing else in that scope should already be called `matches`, but I'll confirm there's no clash. The parsed output is identical, so existing tests cover it and no new test is needed.